The Dagger component wiring declares its view providers with a `View2` type on each contract (for example `ModifyPasswordContract.View2`). The view that presenters actually work with is the contract's `View`. Each component should provide that `View` type so the view binding matches what the module and presenter expect and the wiring compiles consistently.

In `ChangeNameComponentImpl`, the view binding is a `DoubleCheck` provider wrapping `ChangeNameViewFactory.create(builder.module)`, but its declared type is `Provider<ModifyPasswordContract.View2>`. That binding then goes into `ChangeNamePresenterFactory.create` alongside the model binding. The view type is probably wrong: the module's view factory and the presenter factory likely deal in `ModifyPasswordContract.View`, and `View2` is an unclear name that doesn't fit. The same `View2` appears in many sibling components (`AuthContract`, `PushContract`, `NoticeContract`, `SlipCardContract`, and others), so this is a pattern across the codebase, not a one-off.

The smallest fix is to change the declared provider type to `Provider<ModifyPasswordContract.View>` and leave the factory calls alone. Keeping a separate `View2` interface and adapting it would just keep the mismatch alive. Every other component that uses `View2` needs the same edit, and so does any remaining `View2` reference, which still needs checking. The key test is that the project compiles and that each presenter receives the view instance the module supplies.